The anchor category page fills its hot and other category lists from a network callback off the main thread, while the adapters read those same lists on the UI thread. That can break or flicker the lists. The lists should change only on the UI thread.

Right now, when the podcast-categories response comes back with error code 0, the callback appends hotList and otherList into mHotList and mOtherList right there on the callback thread. Only the two notifyDataSetChanged calls are posted with runOnUiThread. The adapters back views and read these lists during layout. So between the addAll and the notify, the UI thread can see a list whose size no longer matches what the adapter last reported. That is a data race, and RecyclerView- or ListView-style adapters often crash or misrender on it.

The smallest fix is to move both addAll calls into the same Runnable as the notifies, so mutation and notification happen together on the UI thread. For the inner class to capture the local lists, they have to become final. I leave the append-not-replace behaviour and the error-code check alone, because those are separate concerns noted in the comments. A test should confirm that the lists are only populated on the main thread, after a successful response.